The help-question detail screen can show its Chinese HTML answer garbled on some WebView versions, even though the content is declared as UTF-8. Tapping the call-service option can also freeze the screen while the phone permission is requested. The answer should render correctly and the screen should stay responsive.

Right now `QuestionDetailActivity` hands the processed HTML from `StringUtil.autoImgByHtml` to `v_content.loadData` and declares UTF-8 only inside the MIME string, with a null encoding. `loadData` treats that content as URL-style data, and how the charset is read from the MIME type differs between WebView versions, so non-ASCII text is not reliably decoded. I want to call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` instead. It passes the encoding explicitly and takes the string as-is, which avoids having to base64-encode the HTML just to keep `loadData`. A null base URL keeps relative resources unresolved, as they are today. The comment needs rewording so it no longer says the charset lives in the MIME type.

Robolectric's WebView shadow records this call separately from `loadData`, so the test must wait on and read `getLastLoadDataWithBaseURL` and still check for "马上认证为师傅". Separately, the `RxPermissions` request uses `blockingSubscribe`, which probably waits on the main thread for a result that is delivered on that same thread. A plain `subscribe` avoids the hang. The subscription is not disposed if the activity goes away first, which is worth a look.